Tapping a view in the Robolectric tests happens in several places that each do it their own way. DashboardFixture has a click helper that performs the click and then runs the main looper so ButterKnife's debounced clicks re-arm. Other tests, such as the event detail tests, use a local tap helper. Tests outside the dashboard borrow a dashboard fixture just to click. Tapping should be one shared test-host utility that every test uses, so click behaviour is consistent and not tied to the dashboard fixture.

Today the test in this file taps views through DashboardFixture.click. That helper calls performClick on the view and then TestHost.waitUntil(() -> true), which only drains the main looper so ButterKnife re-arms its debounced click guard. Without that drain, a second tap in the same test, such as the directions button followed by the phone number here, could be swallowed. The helper lives in a dashboard-specific fixture, though, and this activity has nothing to do with the dashboard. EventDetailActivityTest keeps its own tap helper, and it probably does the same thing.

I am moving the click-and-settle behaviour into TestHost as TestHost.click and deleting click from DashboardFixture, along with its now-unused View import. DashboardFixture.tab then calls TestHost.click itself. Keeping a delegating wrapper in DashboardFixture would leave two names for one action, so I switch every caller instead: this file's setup and its two tests, VenueFragmentTest, and EventDetailActivityTest, whose local tap goes away. I also need to check that nothing else still calls DashboardFixture.click.

The behaviour TestHost.click must keep is the looper drain after the click. The phone tap is the case that shows why. With the permission granted it must start an ACTION_CALL intent. With no grant it must leave the RxPermissions fragment in place so the denial path and its alert can run. The existing assertions already cover both outcomes, so they check the helper once it is moved.